The recomposition replay in RoadmapHostFunction still refers to the composable as MapEmbeddedScreen, both in its call and in its doc comment. The composable in HostScreenKt is now called HostScreen. The replay needs to call it under that name so the journey UI builds and recomposes correctly again.

RoadmapHostFunction is the restart lambda that recomposition uses to replay the host screen. It checks `$hostState` with es.j_2.f and sets bit 0 in the saved changed flags through b1.f_2.c(this.changed | 1). It then calls HostScreenKt.MapEmbeddedScreen with the host, the modifier, the composer, the forced flags and the saved defaults mask. The composable in HostScreenKt is now called HostScreen, so the replay points at a name that no longer matches. Other files in the package are moving to new callback and step renderer names at the same time, so this reference has to move with them.

The fix keeps everything else in place: the same argument order, the same flag forcing and the same defaults. Only the call target and the doc comment that names the replayed screen change. One thing still needs a look: whether HostScreen has the same parameter list, so that the changed and defaults masks still map to the right bits. A test should show that a recomposition started from this lambda renders the host screen with the captured modifier.